In BeneficioDetailFragment, the collections request and its cache key use the numbered names `request1` and `cacheKey1`. These sit beside `request` and `cacheKey`, which belong to the detail request, so the two calls are easy to mix up. They should get descriptive names, in line with the cleanup of similar fragments, and the behaviour should not change.

Right now the method builds the detail request under `request` and `cacheKey`. It then builds a `ColeccionesRequest(1, 10, 0, 0, idBeneficio)` under `request1` and `cacheKey1`. Both go to `getSpiceManager().execute` with a 20000L expiry, each with its own listener. The numeric suffix says nothing about what the second request is for. Someone editing the method could easily pass the wrong key or request. Other fragments get the same tidy-up: HistorialPuntosFragment drops `rest`, UsuarioFragment drops `cacheKey2`/`cacheKey3`, and HistorialPremiosFragment drops the misleading `localesRequestCacheKey`.

I'll rename the two to `coleccionesRequest` and `coleccionesCacheKey`. I'm leaving the detail request's generic names alone, since they come first and read naturally. I considered pulling the shared 20000L into a constant, but that is a separate change and would widen the scope. Nothing else references these locals, so the constructor arguments, cache key, expiry and listener all stay the same. No new test is needed beyond confirming the fragment compiles and still loads both the detail and the collections.